When the next-corner widget's skeleton loading is triggered again while an earlier one is still running, the earlier one-second hide timer keeps running. It can hide or clash with the newer skeleton too early. Each time loading starts, only the latest skeleton's hide should fire.

Right now the method that shows the skeleton on nextCornerRecyclerview posts an anonymous lambda with postDelayed to call skeletonScreen.hide() after 1000 ms. Nothing keeps a reference to that callback. So if the method runs again within the second, for example on a data refresh or a rebind, the old callback still fires on the earlier skeletonScreen instance. The timers pile up and the show/hide order becomes hard to predict. I can't cancel an anonymous lambda later, so I'll keep the pending Runnable in a field, pendingSkeletonHide. Before posting a new one, I remove the old callback from the same view with removeCallbacks.

I could call removeCallbacksAndMessages on the view's handler, but that would also drop unrelated posts made to the RecyclerView. Targeting one Runnable is narrower. On the first call the field is null, so the safe-call simply skips the removal. The view's handler probably also drops its callbacks when the view detaches, and that still needs a look. A test should show skeleton twice within one second and check that hide runs once, for the latest skeleton.